The ChatMessageBinding2 data-binding class and many similar generated-style binding classes use opaque method names (p, s0, v0, E1, D0, Z0). This makes them hard to read and to match with the base binding API. They should use the standard, descriptive names for the same behaviour throughout.

Today ChatMessageBinding2 overrides methods called p, s0, v0, E1 and D0, and it calls Z0 and v0 internally. By behaviour they map cleanly onto the usual data-binding contract. p clears mDirtyFlags, so it is executeBindings. s0 reports whether the flags are non-zero, so it is hasPendingBindings. v0 sets the flags to 1 and then calls Z0, so it is invalidateAll followed by requestRebind. E1 accepts any variable id and returns true, which makes it setVariable. D0 returns false, which makes it onFieldChange. The constructor calls v0 once the root tag is set, and that becomes invalidateAll. I rename only; each body stays exactly as it is, including the comment about the stale read in hasPendingBindings.

Because these are overrides, the renaming only compiles if the superclass and the base binding class declare the same names. That still needs a check, along with any callers of the old short names. The same rename has to be applied to every sibling binding class (LocationBinding, IconTextBinding, ConsultOrderBinding and the rest) so they all stay consistent. A test should confirm three things. A freshly constructed binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again.